In the ambulance screen, the ring-dialog path does not post a case. It shows the progress dialog, then reports whatever `isPosted` was left as by an earlier Register call, so it may claim success for nothing, or report a failure that is no longer true. Register also never records the new case's ID, so the map that opens next gets a stale `CaseId`. Both paths should post the case and pass its real ID on.

Right now the thread in the ring-dialog path dismisses `ringProgressDialog` at once. The runnable posted to `mHandler` then reads `isPosted` and `CaseId`, and nothing on this path sets them. Register does call `CreateCase`, but it only sets `isPosted` from whether the reply contains "success". The reply has the form "success~<CaseID>", yet the ID part is thrown away. That leaves `CaseId` at whatever it held before.

My plan is to do the posting inside the background thread, before the dismiss, the same way Register builds it: the same description "Has engaged ambulance for crisis case at " plus the location text, and the same `CreateCase` arguments. From the reply I set `isPosted` and parse `CaseId` from the part after "~". If the call or the parse throws, I swallow it, and the dialog is still dismissed. In Register I also parse `CaseId` in the success branch. It sits inside the existing try, so a malformed reply lands in the existing catch.

The menu popup activity has the same two paths and needs the same fix. A test should drive both Register and the ring dialog. It should check that the toast reads "Case posted successfully..." and that the case ID handed to the map looks up to the ambulance case that was just posted.